Only one test class can check which page an action opens without launching that page, because its helper is private there. Other tests that need the same check would have to copy it. The shared test base should offer the check to every test and also hand back the started intent so its extras can be examined.

AppCase has nextStarted, which pulls the next started activity's intent from the Robolectric shadow application. It also has follow, which takes that intent, asserts the component class name equals the expected page, and then builds and sets up the activity. SpanTest keeps its own private assertOpens that makes the same class-name check but throws the intent away. So the assertion lives in two places, and no test can look at the intent's extras after checking it.

I'll move assertOpens into AppCase as a static method that returns the Intent, take Class<?> so callers don't need an Activity type, and have follow call it before building the activity. That keeps one copy of the assertion and leaves follow's behaviour the same. SpanTest's private copy has to go, since it would clash with the inherited one. Its call sites should still compile unchanged because they ignore the return value, but that needs a check. The existing navigation tests, like barAndSwipesMoveBetweenPages, should keep passing and show the assertion still holds.